Several screens build their launch intents through an opaque helper, `sp.a_2.a`, when opening user pages, post details and similar activities. Nobody can tell what it does from the name. These call sites should use a clearly named, well-known intent-building utility instead, so the navigation code becomes readable and maintainable.

In ScPostListFragment, tapping an avatar (`group_sc_iv_avatar`) or an item calls `startActivityForResult` with an intent from `a_2.a(requireActivity(), SomeActivity::class.java, arrayOf(key to value))`. The same pattern appears in UserListFragment and InteractionTopicFragment. The name `a_2.a` says nothing about its purpose. Its signature, an activity plus a class plus key/value pairs, matches Anko's `AnkoInternals.createIntent`, which probably turns the pairs into intent extras. I will switch every caller to `AnkoInternals.createIntent` and import `org.jetbrains.anko.internals.AnkoInternals`. I will not write a new local helper, because Anko's version is already known and documented.

The argument shapes stay exactly as they are, including `arrayOf("KEY_USER_ID" to item.userId)` and the serializable post object under `KEY_POST_DATA`. That means the extras keys, which the target activities read, do not change. Extras with nullable values or of unusual types are worth checking, since Anko rejects types it doesn't support. Other files that import `sp.a_2` need the same update, and I still need to decide whether `a_2` can then be deleted. A test should confirm that each click builds an intent for the right activity, carrying the same extras as before.